The cache manager still asks the installation connector for its installation path, but the connector's accessors are being renamed and reshaped across the updater. The cache manager should use the connector's current runtime identifier so it keeps building and behaves as before.

The cache manager reads the connector's installation path in two places. One is when it records the new actual client structure with its label, after that structure's files are in place. The other is in findPathForClientStructure. There the value decides the result: unless it contains "instances", the structure must match the first cached structure. The other updater code is also moving to renamed connector calls, such as getVersion and extractGroup. So I switch both reads to getRuntimeId rather than keep a second accessor for the same thing.

The risk is in meaning. getRuntimeId must return the same path-like string as before. That matters most for the "instances" substring check, and because the recorded value has to match what later lookups compare against. I should confirm in the connector implementations that this holds. The method still needs at least one cached structure when the value lacks "instances". A test should cover both branches, plus the recorded value equalling the one returned.